The layout defaults in the stylable feed area are bare numbers. The margin default of 20 appears in three places, the corner radius default of 10 in two, and the minimum margin of 10 twice. That makes it easy to change one copy and miss the others. Give each of these values one name and one definition so the defaults and the clamp stay in sync. Behaviour must not change, and a margin of 4 must still end up as 10.

Right now AbstractStylableFeedArea sets margin to 20 at declaration and uses 20 again as the optInt fallback when it reads "margin" from the mainMenu layout JSON. It uses 20 a third time in the else branch that resets to defaults when there is no layout style. cornerRadius starts at 10 and resets to 10. After both branches, a clamp raises any margin below 10 up to 10. The minimum-margin 10 and the corner-radius 10 are the same digit but mean different things, so a search-and-replace on the number would be wrong. That alone is a reason to name them separately.

I'll add three constants, DEFAULT_MARGIN, DEFAULT_CORNER_RADIUS and MIN_MARGIN, probably in the class's companion object so subclasses can see them. I'll use them at every site: the property initialisers, the optInt fallback, the reset branch and the clamp. I'm keeping the values where they are and not moving the defaults into a shared style object. This is the same kind of cleanup that is replacing string literals like "notedoc", "give" and "giving" with named type constants in the other areas, and that one also stays small. The comment above the clamp stays true.

The edge cases are in the clamp. The comparison stays a strict less-than, so a margin of exactly 10 is unchanged and 4 becomes 10. A missing "margin" key still gives 20, and the clamp applies in both branches. A test should load layout JSON with margin 4, with margin 10 and with no margin key, and should also check the no-style reset. It should assert 10, 10 and 20 for the margin and 10 for the corner radius after the reset.